The layout lambdas still refer to types by unclear short names such as d2.s_2, d2.c1_2 and d2.b1_2. Because of this, a reader cannot tell what the scope or placeable actually is. These types should be referred to by their real Compose layout types, so the code reads and type-checks against the actual API.

In SwitchLambda, resolveInt takes its scope typed as d2.s_2. For ids 25, 26 and 27 it calls c, N and so on with the int argument, and any other id falls back to M. In invoke, ids 25 through 28 cast p1 to that same type before calling resolveInt. From those int-to-int calls, the scope is the intrinsic-measurement receiver. So I am retyping both the parameter and the cast to androidx.compose.ui.layout.IntrinsicMeasurable, and the id dispatch stays as it is. The parameter and the cast have to change together, or the call will not compile.

I could add a type alias, but that would keep the unclear name alive. Using the fully qualified Compose name matches how this file already spells out androidx.compose.runtime.Composer.

The same renaming runs through the other lambdas. Placeable replaces c1_2 and Placeable.PlacementScope replaces b1_2, in UpdateLambda and ArrangeRowsLambda. Other files probably need the same treatment. I still need to check that the calls c, N and M exist on the new receiver type. A test should confirm that ids 25 to 28 still return the same ints for a given measurable.